The policies XML document breaks whenever a policy value contains characters like '<' or '&'. Those values are written verbatim, so the output no longer parses. Policy values should be written so that the document stays well-formed whatever text a value holds.

The builder walks the policy map and writes each entry as an element named after the policy, with the raw value as its text. A value holding '<' or '&' therefore corrupts the document. The fix is to escape the value before appending it. TextUtils.htmlEncode already handles '<', '>', '&' and quotes, so I'll use it rather than write a custom escaper. Element names are a separate problem: an escaped name still isn't a valid element name. I'm leaving names unescaped here and will correct the comment so it says that names still break the XML and values no longer do.

A map value can be null. Today StringBuilder appends it as the text "null". I'll keep that behaviour by checking for null before encoding, because passing null into htmlEncode probably fails. A test should feed values containing '&', '<' and quotes and confirm the output parses and the text round-trips. It should also check that a null value still comes out as before.